The protobuf-lite message classes in this module are full of redundant casts. The oneof merge methods cast the result of newBuilder(...).mergeFrom(value) back to the nested message's Builder type before calling buildPartial(). The static newBuilder() and newBuilder(prototype) factories cast createBuilder() to Builder. These casts make the code noisy, hide the real types and likely trigger redundant-cast warnings. I want them gone from IceBlockTicketConfirmation and the sibling message classes, so the code reads cleanly and compiles without warnings. Behaviour must not change.

Each merge method for a oneof in IceBlockTicketConfirmation follows one pattern. It checks contentCase_ against the field number (6, 7, 8, 1, 2 and 3 here) and checks that content_ is not the default instance. If both hold, it wraps the existing content in a builder, merges the incoming value, and stores buildPartial(). Otherwise it stores value directly. Today the builder expression sits inside a cast to the nested Builder type, such as IceBlockPreConfirm.Builder or TextMessage.Builder. The static newBuilder() and newBuilder(prototype) methods cast DEFAULT_INSTANCE.createBuilder() to Builder in the same way.

The casts look redundant. GeneratedMessageLite.Builder is generic in its own builder type, so mergeFrom should already return the concrete Builder. createBuilder is a generic method whose builder type parameter is inferred from the declared return type. I should still confirm that each nested message's newBuilder(prototype) is declared to return its own Builder, and that each class's generic parameters bind Builder correctly. If one is declared to return a raw or wider type, dropping its cast would break compilation. That concern is probably stronger for the createBuilder calls than for mergeFrom. One oddity needs a look: the default-instance checks here use three spellings, getDefaultMessage(), getDefaultInstance() and defaultInstance(). I leave them alone because they are outside this cleanup. I also need to confirm they resolve to the accessors those classes actually declare.

The alternative would be to keep the casts and suppress the warnings. That keeps the noise and still hides whether the types line up, so removing the casts is better. Letting the compiler check the types is the point of the cleanup. The assignment target content_ is an Object-typed oneof slot, so buildPartial() can be assigned with no cast whichever message type it returns. The casts on content_ itself, such as (IceBlockPreConfirm) content_, must stay, because newBuilder needs a typed prototype.

The same cleanup goes into the sibling classes: IceBlockStructureAction, MarketMetadata, MarketDefinition, IceBlockPreConfirm, PnlValuationMatrix and PnlValuationMatrixCell. In PnlValuationMatrix the redundant cast sits on the argument to mergeFrom instead, for example (PnlFutureValuatedValues) value, and it can go for the same reason. I also need to check other message classes in the module that use the pattern, so the codebase ends up consistent.

No runtime behaviour changes, because casts that always succeed do nothing at runtime. The branching on the oneof case and the default instance stays exactly as it is. A test should pin that down. It would merge into a oneof field that is already set and check that the fields combine, then merge into an unset or different case and check that value replaces the content and the case becomes the merged field's number. It should also check that newBuilder(prototype) gives a builder whose build() equals the prototype. A clean compile with redundant-cast warnings turned on confirms the cleanup.